When the profile screen is recreated (for example on rotation) while the gift picker is open, the app cannot bring the dialog back. The picker should come back showing no gifts, and pressing confirm should give nothing and charge no coins.

GiftDialog is a DialogFragment whose only constructor takes the activity, the gift list and a GiftListener. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. There isn't one, so restoring the dialog fails. The gifts and the listener live only in fields set by that constructor and aren't saved anywhere, so they can't be brought back. I could try to persist the gift list in arguments and re-attach the listener, but the listener is a callback into the old screen. For now I'd rather restore an empty, harmless dialog.

I'll add a public no-argument constructor that delegates with a null activity, an empty ArrayList and a null listener. That keeps the `gifts` and `listener` fields final. Using an empty list, not null, means the pager adapter probably just reports zero pages. Because `chosen` stays unset and the listener is null, the confirm path still needs a look to make sure it does nothing and doesn't hit a null pointer. The test should recreate the profile with the picker open, check that the dlg_pager adapter count is 0, press dlg_ok, and confirm the coin balance is unchanged.